The internet bills inquiry screen no longer lines up with the rest of the project. Its inquiry requests still call the older bill-inquiry methods of the API service, while the service now offers the basic and shipping invoice calls that the DSL inquiry screens and the donation screen use. Its listener and response-callback classes, which get the activity instance, also have no way to read the fields they need or to record the inquired and manual numbers. This screen should build against the current service and let its helpers see and update its state, without changing what the requests send.

Today `requestInquiry` sends the user's phone, account, `serviceId`, `inquiredNumber` and an empty string through `inquireBill`. Its reply goes to a `WePaymentInquiryCallback` built with `this`. `requestAccountInquiry` goes through `inquireAccountBill` and answers into an `InquiryResponseCallback`. It sends `manualNumber` as the account only when `serviceId` equals "196", and an empty string otherwise. The Orange and Vodafone DSL screens and the donation fragment are moving to `getShippingInvoice`, so the service interface is probably being renamed. Any screen left on the old names stops compiling.

I'm pointing `requestInquiry` at `getBasicInvoice`, since it has no account argument. `requestAccountInquiry` goes to `getShippingInvoice`, which takes the account right after the version. The arguments and their order stay the same, and so does the "196" rule. The only thing that changes is the service method each request goes through.

The callbacks and listeners need the service id, the show-result button, the `sessionStore` dialog helper, the three edit fields, `userInfo`, the title and `inquiredNumber`. They also need to set `inquiredNumber` and `manualNumber`. The DSL screens do this with instance getters. `PayInsurances` uses static accessors that take the activity, and I'm following that style here. Callers then write `InternetBillsInquiry.getTelNumEdit(activity)`, which is probably the form those helper classes already expect. The title accessor is `getTitleText` and reads the `title` field, so the name stays clear of the activity's own title methods. The two setters return the value they stored, so a callback can assign a number and pass it on in one expression. The fields themselves are probably not public, and I still need to check which ones the helpers touch directly.

I still need to confirm that the service interface declares `getBasicInvoice` and `getShippingInvoice` with the argument lists these calls use. For tests, I'd check that each inquiry request goes to the right service method with unchanged arguments. I'd also check that service "196" sends `manualNumber` as the account while other services send an empty string. Finally, each setter should change the field that a later `requestAccountInquiry` reads and return the same value.